When an overseas share fails, the caller never gets a result: the failure handler only logs and returns. The caller needs a failure callback carrying the error message. Also, leftover share data from a failed or aborted attempt should not carry over into the next share.

Right now the share listener's onFailed only logs "share failed" and returns. The caller waiting on shareCallback gets nothing, so its UI or flow can hang. onUninstalled and the null-activity path do report back, with APP_NOT_INSTALLED and NORMAL_FAILED. None of these paths clears mShareData, though, so the pending share data stays attached to this instance after the attempt has ended. I'll have onFailed call shareCallback with RetCode.NORMAL_FAILED.code and pass through the errorMsg it receives, matching the early activity-null exit.

On every failure path I'll null out mShareData before the callback, so a callback that starts a new share doesn't find stale data. The success and cancel paths probably need the same check, and so does wherever else mShareData is read. A test should drive onFailed and check that exactly one callback arrives with the failure code and the message. It should also check that mShareData is null after each failure path.